The applet launcher for NewtonsMountainwee is cluttered with casts that add nothing: a cast on the null argument passed to the model constructor, and a cast of _model back to NewtonsMountainwee in every lifecycle method. I want these redundant casts gone so the class reads plainly and stops drawing redundant-cast warnings, with behaviour unchanged.

Today both branches of the constructor path, the one with a parent frame named "mountainFrame" and the subcomponent branch with null window name and frame, pass (String[])null as the fifth constructor argument. The _reset, _initialize and stop methods each cast _model to NewtonsMountainwee before calling _reset(), _initialize() and _onExit(). If _model is declared with a type that already exposes those methods, most likely NewtonsMountainwee itself, the casts do nothing at runtime and only add noise, so I drop them and call the methods on _model directly.

The one real risk is the null argument. The cast may be there to pick an overload. If NewtonsMountainwee has another six-argument constructor whose fifth parameter is an unrelated reference type, a bare null becomes ambiguous and will not compile, so I need to check the constructor set before relying on this. Likewise I should confirm the declared type of _model in the launcher base class. There is no behaviour to test. A clean compile with no ambiguity error and the applet still starting, resetting and exiting as before is enough.